Several tests simulate a network outage by hand. Each one points the API client at an unreachable address and restores it afterwards, and each does it slightly differently. One of them uses a fixed low port. The tests should share one consistent, reliable way to run a step offline, so new offline tests stay short and correct.

In CallJobsTest, aNetworkErrorOnReturnKeepsTheSession opens a ServerSocket on port 0 to get a free port and closes it. It then sets prankwars.api.url to that port, reinitialises the API client, resumes the activity and restores server.baseUrl() in a finally block. BrowseJobsTest does the same dance but hardcodes port 1 and keeps its assertions inside the try. I'll move the closed-port approach into AppTestBase as a protected offline(Runnable) helper, since port 0 is more robust than assuming nothing listens on 1. A Runnable can't throw checked exceptions, so the helper wraps the socket's IOException in an IllegalStateException. That lets this test drop its throws Exception clause.

The step passed in should contain only the actions that need the network down: resume and settle here, setup and settle in the profile test. Assertions then run after the real URL is restored, because the finally block always reinitialises the client. The test still needs to show that the stored token equals user.token after the failed return.